In the number picker dialog, the OK button turns on as soon as the field has any text. If the user types a number too large for an int, pressing OK crashes the app while it parses the value. The button should only be enabled when the entered text is a whole number that fits in an int, so OK can never fail.

Right now the TextWatcher's afterTextChanged enables the positive button whenever editable.length() is greater than zero. The positive click handler then calls Integer.valueOf on the field's text and stores it under "result" before calling the listener. Its comment relies on the button only being enabled for a non-empty field. A long run of digits passes the length check, but Integer.valueOf throws NumberFormatException, and nothing catches it in the click handler. The input type probably limits entry to digits, but it cannot limit magnitude.

I'd rather fix the enabling rule than wrap the click handler in a try/catch. That keeps the invariant in one place: an enabled button always means a parseable value. A small static helper that tries Integer.parseInt and returns false on NumberFormatException decides the enabled state. An empty string also fails to parse, so the empty case is still disabled without a separate check. Both comments need updating to match the new rule. Tests should cover empty, a normal value, Integer.MAX_VALUE (enabled), and one past it (disabled).